The product info popup no longer builds against the reworked dialog base class that the news, mail and bulletin lists now extend. Its title, its commission and max-loss notices, and its row caching still use the old members. Its three list adapters also refer to row-holder types that are never declared anywhere in the file. The popup should compile again and behave as before: same title, same notices when the calculation or max-loss rows are tapped, and same cash, credit and session rows. Until then, nothing built on the new dialog base can ship.

The popup subclasses ActionDialog. The reworked base is now a DialogFragment with a new set of protected fields and factory methods. The factory here still assigns `dialog.title`, but the base now holds the heading in `dialogTitle`. The item click handlers for the cash and credit adapters show two notices: a commission message for item code 6, only when the product's `getCalculation()` returns 5, and a max-loss notice for code 20. Both go through `createMessageDialog(...).show(activity, l())`. The new base offers `newInstance(id, title, ..., action)` for construction and `showDialog(activity, FragmentManager)` for display. So I switch those four call sites over and keep the arguments: id 0, no title, the message, no action. `l()` is probably the fragment manager getter. I still need to check that it returns what `showDialog` expects, and that a `newInstance` overload accepts the type of `commissionMsg` and `noticeMsg`.

The cash adapter inflates its rows through `GTLayoutMgr.getLayout`. The credit and session adapters, and the factory's own `layoutId`, already use `GTLayoutMgr.resolveLayoutId`. I make the cash adapter match, so every layout in the file resolves the same way. The view-type choice does not change: type 1 inflates `array_cell_dialog_product`, and anything else inflates `array_cell_dialog_product_user_profile`.

The bigger problem is the row holders. All three adapters name types like `PopupProductInfoDialog$CashProductInfoAdapter$ViewHolder`. For the cash and credit adapters, the constructor also takes `this`. No such classes are declared, and the names are unclear. I considered one shared top-level holder, since the cash and credit rows both have just a title and a value. But the session rows need `title`, `tickValue` and `tradeValue`, so one type would not fit all three. The cleanest option is a small static `ViewHolder` nested inside each adapter, holding exactly the views that adapter fills. Making it static means the holder keeps no reference to its adapter, so the `this` argument goes away. Because each class is nested, the three identical simple names do not clash, and inside each adapter `ViewHolder` resolves to that adapter's own type.

The code around the holders stays the same. It builds a holder when `convertView` is null, finds `row_title` and `row_value` (or `session_title` and `session_value1` for sessions), stores the holder as the tag, and reads it back with a cast. The `holder != null` and per-field null checks stay in place. They matter because the two cash and credit layouts might not both contain every id. Since a reused view always comes from the same view type, and therefore the same adapter, the cast to that adapter's own holder is always right.

I also need to look at the session holder's `tradeValue` binding. It probably reads `session_value2`, and its field name has to match the holder I declare. I need to check the rest of the file for any other old base members as well, such as other message dialogs or flags like `fullScreen` and `showButtons`. The flags this factory sets exist in the new base, so those assignments can stay.

A test should check these points. The popup opens with the given title. Tapping the calculation row shows the commission notice only when the calculation is 5, for both the cash and credit lists. Tapping max loss always shows its notice. Scrolling each list reuses rows with the right labels and values.